Our activities set the loading layout's state with bare integers: 0 through 4 for content, empty, error, no network and loading. A reader has to remember what each number means, and a wrong digit compiles without complaint. The state should be named at every call site in ServiceTypeActivity and the other screens that use the loading layout, with behaviour unchanged.

Today ServiceTypeActivity calls mLoadingLayout.setStatus with literals. It passes 1 in showEmpty, 2 in showError, 3 in showNoNetwork, 4 in showLoading and 0 in showContent. The error and no-network handlers also register different reload listeners, retryLoadAfterSaleTypes and loadAfterSaleTypes. Nothing ties a number to its meaning except habit. ServiceDetailActivity, ServiceProgressActivity, OrderShipActivity, MyTeamActivity, UnderTeamActivity and MyRewardActivity repeat the same pattern, so any slip there is silent.

I'll refer to named constants on LoadingLayout itself: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Keeping them on the class that consumes them puts the names where callers already look. I'm not switching to an enum because that would change setStatus's signature. The constants must keep exactly the values 0–4 so each call maps one-to-one, and LoadingLayout's internal switch probably still needs a look to confirm it matches them. Reload listeners and text setters stay as they are. A test should check that each named constant equals its old integer and that every show method still produces the same visible state.